Several view models and a download manager declare their observable state with a project-specific MutableLiveValue holder and ChangeListener callback. Their getters return a type that only appears as androidx.lifecycle.l, which says nothing to a reader. The public API should use the standard AndroidX lifecycle types instead: MutableLiveData for fields, LiveData for read-only getters, and Observer for listeners. Fragments and tests could then observe these values with ordinary lifecycle tooling, and the signatures would say what they return. Behaviour must not change, including initial values such as subscribed starting as false.

In NowPlayingViewModel, every piece of observable state is a MutableLiveValue field. That covers subscribed, podcast, feedItem, episodeLoadResult, unsubscribeError, favorite, chapters, transcript, podcastValues, liveStatus and nextEpisode. subscribed is seeded with Boolean false and the rest start empty. playbackListener is a ChangeListener lambda. It casts the value to Playlist and clears nextEpisode when the playlist is null or has fewer than two items. Some getters return the mutable holder directly: getTranscriptLiveData, getPodcastValuesLiveData and getLiveStatus. The others return androidx.lifecycle.l, a name that is unclear and tells a caller nothing about the contract.

The need is mostly about the contract, not about any runtime fault. MutableLiveValue and ChangeListener are probably thin equivalents of MutableLiveData and Observer. Code that wants to use lifecycle-aware observation, or pass these values to anything expecting standard LiveData, has to know about those local types. I want the fields declared as androidx.lifecycle.MutableLiveData and the listener as androidx.lifecycle.Observer. The read-only getters should return androidx.lifecycle.LiveData so callers can observe but cannot set. The three getters that already hand out the mutable holder keep that mutability, now typed as MutableLiveData, because narrowing them could break callers that post into them. That part still needs a check.

I could keep the local wrapper and add an adapter, or only rename the getter return types. Either would leave two parallel vocabularies for the same concept across the codebase. The same pattern appears in PodcastDetailViewModel, PlaylistViewModel, EpisodeListViewModel and AutoDownloadManager, so I am doing it uniformly. Mixing would force conversions at every boundary. I am keeping the raw, untyped declarations where they already are raw, and the generic ones in PlaylistViewModel stay generic. Adding type parameters everywhere is a separate change and would widen the risk.

For edge cases, the initial value of subscribed has to survive the switch. The constructor argument carries over, so observers still see a definite false before the subscription check finishes. nextEpisode must still be set to null, not left stale, when the playlist drops below two items. setValue on MutableLiveData is main-thread only. If anything in this class or its collaborators updates these fields from a background thread, that path needs posting, so I still need to look at each writer. Elsewhere, values are sent and observers registered through short method names such as o and j. After the type change those calls should resolve to the corresponding MutableLiveData and LiveData methods, and that is worth confirming as part of the change.

Other code has to change too. Anything that declares variables or parameters as MutableLiveValue or ChangeListener, or stores the result of these getters in one, must move to the standard types. Fragments and adapters that register playbackListener against a playlist source need to accept an Observer. The remaining view models follow the same pattern, and any files that still reference the old types need the same treatment before the build is consistent.

A test should pin down three things. First, subscribed reads false on a fresh view model. Second, each getter returns the same instance as its backing field, so observers attach to the state that gets updated. Third, calling playbackListener's onChanged with null, with a one-item playlist, and with a longer playlist leaves nextEpisode null in the first two cases and set in the third. A compile-level check that the read-only getters expose LiveData, not the mutable type, would catch an accidental widening later.